The event bus refers to types and helpers with unclear names (f0_2, k1_2, n0_2, p2_2) instead of the standard lifecycle and coroutines API. It is hard to read and probably does not build against the libraries. Subscribing should take a LifecycleOwner and an optional coroutine dispatcher, with callbacks delivered on the main thread by default. Background work should run on the default dispatcher, and dispose should cancel the bus's work. Posting and matching of events should behave exactly as before.

Today the bus builds its coroutineContext from k1_2.c() plus a SupervisorJob, and `subscribe` takes an `f0_2` lifecycle and an `n0_2` dispatcher that defaults to k1_2.e(). `dispose` calls p2_2.t(coroutineContext) before clearing `eventsByLifecycle`. These names tell a reader nothing, so I read them by role. The context is for background work, so it becomes Dispatchers.Default plus the SupervisorJob. The callback default is for handing events to UI code, so it becomes Dispatchers.Main, typed as CoroutineDispatcher. The lifecycle parameter becomes LifecycleOwner. The dispose call becomes coroutineContext.cancel().

Once the types are real, `send` in the post path stops compiling. `it.value[key]` is an `EventData<*>`, and a star projection cannot accept the event. The key is chosen only when `event::class == it`, so the stored EventData was made for exactly that class. I cast it to `EventData<Any>?` under a suppressed unchecked-cast warning rather than change how the map is typed. Subscribing again for the same lifecycle and class still replaces the earlier callback. A subclass instance still reaches no subscriber of its parent class.

Callers that pass a lifecycle or a custom dispatcher probably need a look to make sure they pass a LifecycleOwner and a CoroutineDispatcher. A test should subscribe with a test LifecycleOwner and post an event, then check that the callback runs on the given dispatcher. It should also check that a subclass event does not reach a parent-class subscriber, and that `dispose` cancels the scope and empties the subscriptions.